The video item view holder talks to the video player through unclear names: a config field of type ra.a_2 and a mute call qa.h_2.j().h(true). Nobody can tell what these do without digging. It should use the player library's real, readable API for muting and for option building, so the code can be maintained. Behaviour must stay the same.

Today the constructor calls qa.h_2.j().h(true) right after super(view). It also builds playerConfig as a fresh ra.a_2. Going by how it is used, the first is probably the player manager singleton turning mute on. The second is probably the option builder that VideoListAdapter later fills in, with coverImage as the thumbnail. The same pass is already under way elsewhere. CustomVideoView now overrides init, onClickUiToggle and startAfterPrepared. The navigation listener calls GSYVideoManager.releaseAllVideos() where it used to call VideoPlayerHolder.release(). So here I switch to GSYVideoManager.instance().setNeedMute(true) and type playerConfig as GSYVideoOptionBuilder, with the two imports. I keep the mute call in the constructor, because every holder relies on mute being set before its player is used.

Changing the field's type means any code that reads playerConfig has to compile against the builder's method names. That is probably the adapter. I still need to look at it and at any other users of ra.a_2 or qa.h_2. A test should confirm that new holders start muted and that a configured builder still hands the cover image to the player as its thumbnail.